In the saved-PC dialog of the TB Quant account edit screen, a user can select one of the saved PCs and then delete that same PC. The submit button still acts on the deleted PC, as if it were still selected, and tries to bind the phone to a PC the user has just removed. After a delete, the dialog should no longer hold on to that PC. If nothing is selected when the user submits, they should get the normal "无可用PC端" toast and no bind should happen. A UI test should cover this case.

In TbQuantAccountEditDialogFragment, the delete handler removes the PC from the local list `pcs`, refreshes `pcChangeAdapter` with that list, and calls `BindPcManager.getInstance().deleteInfo(pcInfoBean)`, which also clears the PC from the database. None of that touches `mSelectedPc`. If the user tapped a row and then deleted that row, `mSelectedPc` still points at the removed bean, so submit acts on a stale selection.

The fix I'm making is small. In the delete path, if `mSelectedPc` is not null and has the same `getTBQuantID()` as the bean being deleted, I set it to null. I compare by TBQuantID and not by reference because the list and the selected field may not hold the same object instance. When a different PC is deleted, the current selection stays as it is. I could instead pick the next remaining row automatically, but that would choose a PC for the user without their consent, and binding the wrong machine is worse than asking again. With nothing selected, submit should fall through to whatever path shows "无可用PC端". I should confirm that submit reads `mSelectedPc` and actually reaches that toast when the field is null. I also need to check that `getTBQuantID()` cannot be null here, because the `equals` call would throw if it is.

For the test, I bind once by scan and save a second PCInfoBean with ID "TBQ-HOME-0002" and authId "home" through `DaoManager.saveNewPcInfo`. Then I open the drawer, open the change-sync dialog, and check that `rv_history` lists two items. Next I click the "home" row so it is selected, click that row's `img_delete`, and check that one item is left. Finally I press `btn_submit` and assert that the latest toast is "无可用PC端". This pins down that deleting the selected PC clears the selection instead of binding it.